The male fat score misbehaves between 10 % and 20 % body fat. Just under 15 % it climbs well above the 90 given at exactly 15 %, which inflates the overall male grade. The score should peak at 90 at 15 % and fall back smoothly on both sides.

In calcMaleGrades, a fat percentage of exactly 15 gets maleFatScoreMidpoint, which is 90. Below 15 the score is (f−10)/5 × maleFatScoreRange + maleFatScoreBase, and above 15 it falls as (20−f)/5 × maleFatScoreRange plus the rest of that branch. With maleFatScoreRange set to 30, the rising branch reaches 73 + 30 = 103 as it nears 15 %. So 14.9 % scores far more than 15 %, and the curve jumps down at the midpoint. For the pieces to meet at 90, the range has to be midpoint minus base, which is 17. I could clamp the branches or special-case values near 15, but the constant itself is simply wrong. Setting it to 17 makes the formula continuous and leaves the exact-15 branch unchanged.

The inline comment has to change too. It claims 12 % and 18 % give 85; with the new range they give 2/5 × 17 + 73 = 79.8. Other tests whose expected male totals assumed the old range probably need a look. The new test should use a male whose fat sits just above 15 %. With 62 % body water, getMalePbf is about 0.15858. That fat scores (20 − 15.86)/5 × 17 + 73 ≈ 87.08, below the 90 at 15 %, and it makes up 0.6 of the total, so calcMaleGrades comes to 85.4408.